The binding class for the update-new-version dialog resolves its child views through a project-local helper, `common.ChildViewFinder`. Other binding classes use different local helpers for the same job, so the same lookup is done several ways across the codebase. Every binding should use the standard `findChildViewById` from the AndroidX view-binding library. That keeps them consistent with each other and means one less in-house helper to maintain and trust.

Right now `DialogUpdateNewVersionBinding` looks up four children of the root view: `btnRight`, `imvLogo`, `tvMessage` and `tvTitle`. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)` and is cast to the AppCompat type. A null result stops the chain, and `id` still names the missing view for the exception. Once all four are found, the root is cast to `NestedScrollView`. The companion binding classes use the same pattern, but they call `ChildViewFinder`, `ViewLookup` or `ViewFinder.findChildView` depending on the file. That inconsistency is what I'm fixing. I'm replacing the import with `androidx.viewbinding.ViewBindings` and switching each call to `ViewBindings.findChildViewById`, which takes the same root-and-id arguments. I'll keep the null checks, the order of lookups, the `id` bookkeeping, the `offset`/`sequence` arithmetic and the `NestedScrollView` cast exactly as they are.

I'm not keeping the local helper as a thin wrapper around the library call. That would still leave several names for one operation. Before I'm done, I still need to confirm that `ChildViewFinder` returns null for a missing id, as the AndroidX method does. If it behaves differently, the null checks and the exception that names the missing id could change. I also need to check whether anything else still imports these helpers before they can be deleted. A test should bind this dialog's layout and get non-null views. It should also check that a layout missing any one of the four ids fails on that id, and that the checks run in the same order as before.